Registering BLE and protocol callbacks on the event listener classes goes through setter-style methods such as setOnError and setOnDisconnect. This reads like Java, not idiomatic Kotlin, and adds boilerplate to every listener class. Callers should be able to assign handlers directly as function-typed properties, for example `onError = { ... }`. Existing behaviour must stay exactly the same: same callbacks, same arguments and same logic inside each handler.

Right now the activity builds its EventListener and ConnectionEventListener lazily inside apply blocks. It registers handlers through setOnError, setOnProtocolVersion, setOnCharacteristicChanged, setOnDisconnect and setOnMtuChanged, each taking a trailing lambda. The listener classes are changing in other files so that these handlers become public mutable function-typed properties. At each call site I therefore replace the setter call with an assignment of the same lambda. I keep the parameter shapes: req for errors, version for the protocol reply, the ignored first argument plus characteristic or mtu for the two-argument callbacks, and no parameter for disconnect.

The handler bodies stay untouched. That covers the phase check in the error path, resetting phase to 0 on the version reply, dropping empty notifications, and storing the MTU in App.mtu. I could keep the setters as thin wrappers so existing callers still compile, but that keeps two ways of doing the same thing, so I move all callers over instead. Other activities or services that use these listeners probably still call the old setters and need a look. The lambda parameter types are inferred from the new property types, just as trailing-lambda calls inferred them from the setter parameters. A test should confirm that each assigned handler is invoked with the right arguments when the listener fires.